In the shopping cart screen, changing an item's quantity updates the local amount and total right away. When the server rejects the change (for example when a quantity field is emptied and 0 is sent), the screen keeps showing the rejected amount and total as if the change had succeeded, and it still posts the cart count. The cart should show the server's message and then match the server's real state again. The screen should also not crash if a network error arrives after the view is gone.

Right now the response handler treats request 1, the quantity update, as a success even when the server returns success false, because of the `success || requestCode == 1` condition. The +/- buttons and `editGoodsNum` change `iAmount` locally and call `getAllMoney` before the request goes out. So a rejected update leaves the wrong amount and total on screen while the new cart count is still posted. The plan is to let request 1 fall into the failure branch like any other request: show the message, then reload the list with `getShoppingCartList(StringUtils.getUserId(getActivity()), false)` so the local amounts are rebuilt from the server. I prefer this to undoing the change locally, because the reload comes from the server itself and covers any amount the server may have changed.

One edge case comes with the reload. `editGoodsNum` is probably called as the user types, and an emptied field gives 0, which the server refuses. If that still sent a request, the failure would reload the cart and overwrite the field the user is still editing. So `editGoodsNum` returns early when `num < 1`, and nothing is sent until a real number is typed. The later `iCanSale` clamp stays as it is.

In `error`, `refresh` can be null once the view is torn down, which would crash on `finishLoadMore`. I return right after `dismissLoading` when it is null. Tests should check that a failed request 1 shows the message, does not post the count, and triggers a reload; that a successful request 1 still posts the count; that clearing the field sends nothing; and that `error` with a null `refresh` does not throw.